The factory that provides a Calculator stores its EventBus provider under the generic name dependencyProvider. That name does not say what it holds, so readers have to check the generic type to know what gets wired. The other Dagger factories have the same problem. The field and parameters should be named after the type they provide, so the wiring reads correctly at a glance.

ObservableFactory holds two providers, a Provider<EventBus> and a Provider<EventsRepository>. On every get() call it reads both and passes the results to the static provideInstance. The EventsRepository provider is already called repositoryProvider. The EventBus one is called dependencyProvider, which only tells the reader that it is some dependency. Sibling factories have similar vague names, such as configProvider, sessionProvider and linkingProvider, and these are being aligned to type-based names like eventBusProvider. I want this file to match them.

This is a pure rename. I change the field, the constructor parameter, the parameter of the static create, and their use in get(). The argument order and the per-call provider reads stay the same. I leave repositoryProvider alone because it already names what it holds. I also keep the parameter names of provideInstance, since they are outside this rename. Behaviour should not change, so the existing tests only need to keep compiling and passing. Call sites pass arguments by position, so they probably need no edits, but a quick search for dependencyProvider is worth doing.